When an achievement unlocks, the user never sees it happen. Nothing appears over the screen they are on. They only find out later by visiting the achievements page. An unlock should show a short notice at the top of whatever screen is open, below the status bar. It should work anywhere in the app, so the moment is noticed and feels rewarding.

Right now `MainActivity.setContent` wraps `RootContent()` in `AuroraTheme` and nothing more. The navigator and its screens own everything drawn. A notice placed inside one screen would only appear when that screen is showing. Hooking it into each screen would mean duplicating it, and it would vanish on navigation. The one place that sits above every screen and still inside the theme is this root. So I want to overlay the unlock banner there.

I'll wrap `RootContent()` in a `Box` and add `AchievementUnlockBanner` after it, so it draws on top. It gets `Modifier.align(Alignment.TopCenter)` so it sits at the top centre of the window. The activity calls `enableEdgeToEdge`, so content reaches under the status bar. That means the banner needs `statusBarsPadding()` or it would sit behind the clock and icons. This needs imports for `Box`, `statusBarsPadding`, `Alignment` and `Modifier`.

The banner component is responsible for observing unlock events and hiding itself when it has nothing to show. I should check that it takes up no space and does not block touches in that case, because it now sits over every screen.

A test should pin down three things. An unlock raised from any screen shows the banner at the top. The banner clears the status bar. Touches on the screen below still work once the banner is gone.